The hub place detail screen reaches its views through a layer of hand-written alias properties, such as infoLayout, avatarImage, footerText, heightText, tagsLayout and optionsImage, that sit on top of the shared binding. Those aliases hide which view each value actually goes into. The other detail screens in this area are dropping the same kind of alias and using the binding's own field names. This screen should do the same, so the alias definitions can be retired. Nothing the user sees should change: every value, picture, visibility toggle and click handler must end up on the same view as today.

Right now the fragment fills the place screen only through alias names. Item pictures go into infoLayout and the avatar bitmap into avatarImage. The place name, or the nickname as a fallback, goes into footerText. The description, receiving method and parking method go into heightText, weightText and locationText. Parking pictures go into tagsLayout, and tagsLayout is hidden in the else branch. Opening hours go into bioText and the contact method into ageText. The joined zipcode and address go into nameText. The detail click listener hangs on bottomLayout and the channel click listener on optionsImage.

The alias layer is the problem. Each name reads as if it means something, but it only forwards to a binding field, and several are misleading for a place screen. A description shown in "heightText" is a good example. Other screens here are already dropping their aliases and calling the underlying fields directly, as with clickableImageView and relativeLayoutBottom in the project detail screen. So this screen should bind straight to the real fields: layout_bottom, avatar_face_type, text_level, text_height, text_weight, text_location, layout_tags, text_bio, text_age, text_name, clickable_layout_bottom and options_image. I am not sure why these names use underscores while other bindings use camelCase. I will confirm the names against the binding this fragment actually uses rather than assume.

I could rename the aliases to something more accurate and keep them. But that keeps a second naming scheme alive next to the generated one, which is the opposite of where the neighbouring screens are going. Reading the real field names at the call site is plainer. It also lets the alias file shrink once no caller is left.

The main risk is a silent mismatch. Every alias has to be replaced by exactly the field it resolved to, or a value or click handler quietly moves to a different view. Before switching, I need to check each alias definition for this screen's package: infoLayout against layout_bottom, footerText against text_level, bottomLayout against clickable_layout_bottom, and so on. Nothing else in the fragment changes. That includes the Picasso requests, the PictureClickListener indices, the check on screenData.isApplied and the SupportMapFragment lookup by R.id.mapFragment. Once this screen no longer uses the aliases, I should look for any remaining callers and delete the definitions that have none, so dead aliases don't linger.

A test should pin the view-by-view mapping. Each text field should end up in the intended view. Item and parking pictures should be added to their respective containers. The tags container should be gone in the else branch, while an empty parking picture list keeps it visible. Tapping the bottom clickable area and the options image should fire the detail and channel listeners. A compile across the package will also show whether any alias I plan to delete is still referenced.